A Lotto column saved from the number screen, or built from a game's statistics, is stored on the coupon. But when the dashboard comes back, the bet slip's Lotto page does not list it, and a new column can fail outright when it is written to the page. The page should list every column the coupon holds, including ones added while it was away. Tapping a listed column should open it again, so users can see and edit what they are about to play.

The generic list adapter keeps a final `items` list of its own, and the existing setter fills that list, sorts it and notifies. So the Lotto page probably shows a snapshot of the coupon's columns taken when it loaded, not the columns the presenter adds later. `ColumnAdapter.updateColumn` writes with `getItems().set(index, column)`, which throws when the index is the end of the list, and that is exactly the case for a brand-new column. `onBindViewHolder` also calls `items.get` for every row, so an adapter's own extra row past the items (such as the play options after the columns) cannot be bound. On top of that, it replaces the row's click listener on every bind, wiping out a holder that wires its own tap.

I let the adapter show a caller's list directly, which means `items` is no longer final. `PlayGameFragment` then hands over the coupon's column list, and later changes appear once the adapter is notified. Re-copying on every change would also work, but it throws away positions and any comparator order would fight the coupon's order. The shared list is deliberately not sorted. I also add a method that sets an item in place or appends it at the end, with the matching change or insert notice, and `updateColumn` calls it. Binding passes null for a position beyond the items. The default click listener is set only when the view has none yet. A recycled view keeps the adapter's lambda, which reads the position when tapped, so that still behaves correctly.

Tests should drive both routes: six picks on the Lotto screen, and six numbers on the statistics screen. After the result returns to the dashboard, the Lotto page's recycler view should list the column before the play options, and a tap on the column should open it again.